Two things in the home screen do not behave as they should. Launching it with a requested tab, for example the account tab, does not bring up that tab's screen. Also, once the player is left with the Back key, tapping the playback notification no longer reopens it. Both should work: the requested tab's screen shows on launch, and the notification always brings the player back.

In onCreate the bottom bar gets its OnTabSelectListener, but the "tabIndex" extra on the launch intent is never used to pick a tab. So the requested tab is never selected, and its base fragment is not what the container shows. I'll read the extra, with TAB_INDEX_BROWSE as the fallback, and call setCurrentTab before the listeners are attached. The listener that fires then loads the right base fragment. I should check that setCurrentTab does not touch anything that only exists after the listener is set.

The player problem is about state. popFragment just calls popBackStack, and Back goes through the default activity handling. Neither one clears mPlayerFragmentActive, so the activity still thinks the player is showing and the notification tap probably does nothing. In popFragment I'll look at the name of the top back stack entry. If it is "PlayerFragment", I clear the flag before popping. If some other screen sits above the player, such as the track list, popping it shows the player again, so the flag stays set. I'll override onBackPressed to route through popFragment whenever the back stack is not empty, and use the default behaviour otherwise. Tests should cover three things: launching with the account tab shows MyAccountFragment; the notification reopens the player after the header back button; and it reopens the player after onBackPressed.